The backup-supply test screen fragment does not implement its own screen contract, TestBackupSupplyView. It uses a generic view type instead, and its showDeviceList takes a Timer where the contract expects a Timeout. The presenter should be able to drive this screen through the contract, with the count-up timer still working.

Right now TestBackupSupplyFragment implements ScreenView3<TestBackupSupplyPresenter>. Its showDeviceList(timer: Timer) sets binding.countTimer to COUNT_UP and calls start(timer, 0L). TestBackupSupplyView declares showDeviceList(supply: Timeout) together with separate loading, hiding and error calls, so the fragment and the contract do not line up. I'll have the fragment implement TestBackupSupplyView directly, not keep the generic interface, so the compiler checks every contract method against an override. That interface now extends WizardNavigator instead of BaseView, so the fragment must also satisfy whatever WizardNavigator requires. I still need to check that.

Once the parameter is a Timeout, start(timer, 0L) probably no longer fits. The count timer's start2 takes the timeout with the same zero starting offset, though the "2" in its name is unclear. I also need imports for the Dialog types and FragmentTestBackupSupplyBinding, which the loading and error overrides and the binding delegate probably rely on. A test should check that showDeviceList leaves the timer counting up from 0 with the given Timeout.